The title spinner on the add/edit address screen behaves differently from the state and city spinners. It holds only description strings, and the chosen Title is found through a separate list that has to stay in step with it. It also has no adapter until the titles arrive, and each load replaces its adapter. So the spinner cannot be asked which Title is selected, and a chosen title is easy to lose. A title the user picks, such as "Ms.", should be saved with the address. It should still be selected when that address is opened for editing.

Right now the title spinner has no adapter after view setup. Once the titles load, the callback stores them in mTitleList and builds a list of description strings. It then creates a new ArrayAdapter over those strings, sets it on mTitleSpinner, and selects the index whose id matches mPendingTitleId, or 0 if none matches. getSelectedTitleId reads the spinner position and looks it up in mTitleList. So the spinner's selected item is a String, not a Title, and the real data sits in a parallel list. Every load swaps in a fresh adapter and resets the selection, which is fragile. The state and city spinners already use their own adapters, StateAdapter and CityAdapter, created once in setup.

I'll do the same for titles. A TitleAdapter holding Title objects gets created and attached to mTitleSpinner next to the state and city adapters. When titles arrive, the callback passes the list to the adapter with setTitleList and calls notifyDataSetChanged. It then only calls setSelection for an entry whose id equals mPendingTitleId. That drops mTitleList, the ArrayAdapter import, and the adapter swapping. getSelectedTitleId now checks the position against mTitleAdapter.getCount() and returns mTitleAdapter.getItem(position).getId(). Keeping a strings adapter and reading selected text back would bring the parallel list back, so I'm not doing that.

Edge cases. Before the titles load, the adapter is empty, so the position check fails and the fallback to mPendingTitleId, or "", still applies. When no title matches the pending id, the code no longer forces index 0; the spinner keeps whatever selection the updated adapter gives it. TitleAdapter is a new class, and it has to return a Title from getItem, give a count, and render the description in both the closed view and the dropdown. Otherwise the screen shows object strings instead of "Ms.".

The test should go through the whole flow. Add an address, explicitly select the title at index 1, save, then open that address for editing. After settling, cast the spinner's getSelectedItem() to Title and check its description is "Ms.". That pins down two things: the spinner now yields Title objects, and the saved title id is restored through mPendingTitleId. The test also needs the Title import.